WeiboTask requests the Sina register count and the Weibo user list by passing a bare 1 as the request type when it asks ProtocolManager for a connection. A reader cannot tell that this means a GET request. The call should say so by name, as the other networking callers are being brought in line to do.

In WeiboTask, both ProtocolManager.getConnection calls pass resource.getRequestProtocol() and a literal 1 as the second argument. One call fetches Constant.GET_SINA_REGISTER_NUM and the other fetches the paged user list. Resource's constructor and LetvTaskManager already move to ProtocolManager.GET in place of 1, ProtocolManager.POSTFORPARAMS in place of 2, and ProtocolManager.HTTP in place of 0. That means GET is the named value for 1, and swapping it in here should leave behaviour unchanged. I use the existing constant rather than defining a local one so the meaning lives in one place.

I only touch the second argument. The protocol argument already comes from the resource, so it needs no change. No new import is needed, because ProtocolManager is already referenced by these calls. It is still worth checking other callers for leftover magic numbers. There is no behaviour to test beyond confirming that both requests still go out as GET.